The dialog and snackbar code calls the MaterialDialog builder and Snackbar through single-letter methods such as a(), b(), c() and h(). These are unreadable and ambiguous, and they break as soon as the library's real public API is used. Replace them with the library's named calls, with no change in behaviour.

In RedeemResultDialog.createDialog, the builder chain is b(true).a(true).a(R.layout.dialog_redeem_result, false).b(), and the views come from dialog.h(). The comment above it says the first two calls are true here and false in the check-in result dialog. That matches autoDismiss and cancelable: both are true here and both are false in CheckInResultDialog. a(layout, false) is customView, the final b() is build, and h() returns the custom view, so getCustomView() replaces it. Because the same letter means different things depending on the argument, I map each call by its signature and its place in the chain, not by its letter.

The true/true flags and the layout id stay exactly as they are, so the redeem dialog can still be dismissed and cancelled. The sibling dialogs and BaseFragment's Snackbar calls (setDuration, setActionTextColor, getView, show, isShown, dismiss) get the same renaming. A compile against the real library, plus a check that lbl_message and btn_submit still resolve, would confirm the mapping.